The shipment scanner presenters call `showMsgToast(message, 0)` everywhere. The bare `0` is meant as the toast duration, but nothing at the call site says so. A reader has to know that `0` happens to equal Android's short toast length, and has to guess whether `0` was chosen on purpose or slipped in by accident. The calls should name the duration with Android's own constant, so the intent is plain and a future edit doesn't misread it. Users must see no change: every message keeps its exact text and still shows for the short duration.

In this pallet scanner presenter, every user message goes through `sView.showMsgToast(text, 0)`. That covers the empty-scan message, the illegal-label message (a label that isn't numeric or isn't exactly 16 characters), and both "already exists in the label store" messages. It also covers the missing handset device id warning, and the handler cases for timeout, connection failure, cancelled scan (case 12) and login failure (case 7). The second argument is always the literal `0`. I assume it reaches `Toast.makeText` as the duration, because `Toast.LENGTH_SHORT` is 0. I still need to check how the view implements `showMsgToast` to be sure it is passed through as a duration and not reinterpreted.

There is no bug here, only readability. A magic `0` beside a message string reads like a flag or an index. The sibling presenters repeat the same pattern: the single scanner, the punit scanner, the train list presenter and the truck config presenter. So I plan to apply the same substitution across all of them, so the codebase speaks one way about toast length.

I could add a one-argument `showMsgToast` overload that defaults to short, or define a constant of our own. Either one touches the view contract or adds a new name, though, and the platform already provides `Toast.LENGTH_SHORT`. Using it directly only needs an `android.widget.Toast` import in each presenter, and it keeps the two-argument signature, so the view interfaces and their implementations stay as they are. The train list and config presenters need a look to see whether they already import `Toast`, and an import added where they don't.

Because the constant's value is 0, the compiled behaviour is the same, and the message texts stay byte-for-byte as they are, including the one that appends `codes` and the one that appends `msg.obj.toString()`. I'm not going to touch logic while I'm in there. The redundant second `hasExistLabel` check after the early return looks like dead code, but changing it would mix a behaviour change into a cosmetic one, so it stays for a separate look. I also need to grep for any remaining `showMsgToast(..., 0)` or `showMsgToast(..., 1)` calls in other files, so the substitution is complete. A `1` would map to `Toast.LENGTH_LONG`.

Testing has little surface. The build has to compile with the new imports. If there are presenter tests with a mocked view, they should verify `showMsgToast` is called with the expected string and with `Toast.LENGTH_SHORT`, for the empty scan, the illegal-label case (for example a 15-digit code), and the duplicate-label case. That pins down both the text and the duration, so a later switch to long or a typo in a message would be caught.